The search effect-feeling recommendation test, and several other screen tests, check for fixed English phrases such as "retry page load", "empty state api error" and "effect feeling recommend evidence 진정 50". These phrases only match while the app's string resources hold those exact placeholder values. When the resources carry real copy or the wording changes, the tests fail even though the screens work. The tests should take their expected UI text from the app's own string resources, including formatted strings, so they follow whatever copy ships. Text that comes from server data should stay as literals.

The test opens the recommendation screen for a category and keyword, such as 토너 with 진정, 크림 with 보습, or 토너 with an empty keyword. It then checks the laid-out texts. Some expected strings come from fixture data: product names like "1025 독도 토너", prices like "15,900원" and "47%", and category labels like "스킨/토너". Others are UI copy written inline as English phrases that look like resource names: "product recommendation", "effect feeling recommend evidence 진정 50", "effect feeling recommend score 보습 0", "retry page load" and "empty state api error". The empty-keyword case also taps "retry page load" by its literal text. These checks hold only while the resource values equal those phrases, so the test is tied to placeholder text and not to the screen's behaviour.

My fix is to resolve each piece of UI copy through the resources. I'll use a lookup on AppStart that takes a resource id plus optional format arguments. The other tests use the same lookup, for example `R.string.total_free_trial_description` with an argument of 2. If that lookup doesn't exist yet, it has to be added alongside. The recommendation title is built from the fixture category followed by a space and `R.string.product_recommendation`. The evidence and score lines become `R.string.effect_feeling_recommend_evidence` and `R.string.effect_feeling_recommend_score` with the keyword and the value. Retry and the error become `R.string.retry_page_load` and `R.string.empty_state_api_error`, and the same value is used for both the wait and the tap. The file needs an import of the app's `R`.

I'm not replacing the string checks with resource-id or view-id checks, because the test reads laid-out texts and taps by text. Formatting the real resource keeps that approach and still survives copy changes. One thing I need to check is the format specifiers. I'm passing "50" and "0" as strings, which works with a %s placeholder, but a %d placeholder would fail at format time. The title concatenation also assumes the screen joins category and label with a single space, and I should confirm that against the screen code.

Fixture-derived literals stay as they are, including "다이브인 토너" being absent and the ordering check between the two creams. The test should still pin down the same things: only the 진정-known toner appears, with its evidence, percentage, price and both score lines. The cream list is ordered correctly. The empty keyword shows the error and retry, and it still shows the error after retrying.